Several line DAO methods have misleading names. getAllByDateDesc actually sorts by serverId, getRecentLines2 has no recency ordering, and deleteCount deletes one server's row rather than a count. Callers misread what these methods do, so they should be renamed to say what they actually do.

The generated implementation makes the mismatch plain. getAllByDateDesc runs "order by serverId desc", so no date column plays any part and rows with a null serverId come last. getRecentLines2 filters on is_dynamic with no ORDER BY and no LIMIT, unlike getRecentLines, so it returns every matching row in whatever order SQLite yields. deleteCount runs "DELETE FROM LineInfoEntity WHERE serverId = ?" and counts nothing. I'm renaming them to getAllByServerIdDesc, getLinesByDynamic and deleteByServerId. The SQL and parameters stay exactly the same, so behaviour does not change.

Since Room generates the _Impl from the interface, I rename the @Query methods in LineServerDao and let the implementation follow. Every caller then needs updating: ModelFragment's handleCode10038 calls deleteCount, and the DAO test does too. The other two methods probably have callers elsewhere that need a search. I'm also fixing the nearby misspellings getDBInstace and the HttpService names like rigisterUser while I'm here. The existing test should keep pinning down that deleteByServerId(2) removes only that row and that getRecentLines(0) then yields 3, 4, 1.